The test world can only simulate another user's app sending a message to the messenger server. Its reply is read and thrown away. New list-screen tests for live chat mode and the direct link need to simulate other requests as well, such as a new contact logging in, and they need to see what the server answers. The test helper should let a test issue any action with parameters and an optional attachment, and give back the server's reply.

Right now the send helper in World builds a MessengerRequest with ACTION_SEND_MESSAGE hardcoded. It writes the JSON over a socket to 127.0.0.1 at MessengerServer.PORT. When there is an attachment it adds a newline and the raw bytes. It then shuts down output and reads the reply byte by byte, discarding it. The directLinkBringsMessagesAndContactsWhoJoin test has to send a login request for a new phone number, and that needs the same transport with a different action. The test will probably also want the answer back. So I'll pull the socket part out into a static request(action, params, file) that returns a String, and have send call it with ACTION_SEND_MESSAGE.

I'll collect the reply in a ByteArrayOutputStream and decode it as UTF-8. That matches how the request is encoded, and it keeps the same read-until-EOF loop, so nothing about timing changes for existing callers. send still ignores the answer, so its behaviour stays the same. The helper keeps the current rule that the newline separator is written only when a file is present. A null file must therefore still produce a bare JSON request. The new tests check that this works: a message pushed by send shows up without a refresh, and a login request goes through.